The item click listener for the NFT market list page is still written against cryptic, unclear names. It implements an adapter callback called c_2 with a method a, reads animations through R$anim, and routes through ArouterHelper with a stray getClass() call. The adapter and the other click listeners are moving to readable, typed names, and the fragment now registers its listener through setOnItemClickListener. This listener has to fit that interface, or the market list stops compiling and tapping an item no longer opens NftMarketDetailListActivity. The navigation path, the bundle and the slide transition must stay exactly as they are.

Today the listener implements BaseQuickAdapter.c_2. Its entry point a takes a raw BaseQuickAdapter, casts getItem(i) to NftMarketListData.Row, and checks the item is not null. When the id is usable it builds a bundle with the name and id. It then calls ArouterHelper.getInstance().getClass(), which does nothing, and uses the static ArouterHelper.build for "/common/activity/NftMarketDetailListActivity" with the R$anim slide animations. The fragment now calls adapter?.setOnItemClickListener(NftMarketItemClickListener(this)) instead of assigning to c, so the listener must satisfy the new OnItemClickListener contract.

The sibling listeners implement a generic OnItemClickListener<T> with onClick. Since this listener only ever deals with market rows, I bind the type parameter to NftMarketListData.Row rather than copying the generic T form. The typed adapter parameter then removes the cast on getItem(i). I keep Intrinsics.checkNotNull(item), because a missing item at that position should still fail loudly rather than navigate with empty data. For routing I call ARouter.getInstance().build directly, as ListItemClickRouter now does, instead of keeping the ArouterHelper wrapper. Its only visible roles here were that no-op getClass() call and the static build call. R$anim becomes com.google.base.R with R.anim.slide_from_right and R.anim.slide_out_to_left. The other files show slide_out_to_left under R.anim; I still need to confirm that both animations resolve from com.google.base.R. The id-empty check and the bundle contents are untouched.

Elsewhere, the adapter needs to expose the typed OnItemClickListener and its onClick signature. I should also check whether ArouterHelper still has other callers once this one is gone. A test should tap a row with a non-empty id and assert navigation to the detail list path with the expected name and id extras and the slide transition. A second test should confirm that a row whose id fails the emptiness check does not navigate.